The view models create their shared event flows through an opaque helper, `d0_2.b()`, whose buffering and overflow behaviour is not visible where it is called. Each flow's replay, buffer capacity and overflow policy should be stated openly at the point of creation, so readers can reason about dropped or delayed events.

Right now `errorChannel` and `eventChannel` in `ParametersFragmentViewModel` come from `d0_2.b()`, and so do many similar fields in other view models and scope holders. The name says nothing, and you have to look inside the helper to learn what kind of flow it makes. The other fields already have their type declared as `MutableSharedFlow`. I'm replacing the helper calls with direct `MutableSharedFlow` construction: no replay, an extra buffer of one, and `BufferOverflow.DROP_OLDEST`. That means an emit never suspends, a late collector doesn't get old events, and a burst keeps only the newest value. This has to match what the helper produced now, or behaviour changes quietly. I should check that before replacing every call site.

I'm giving the Kotlin fields an explicit `MutableSharedFlow<Any?>` type, which probably matches the helper's untyped result. It could be narrowed later, but that is out of scope here. The same replacement goes into the Java holders and view models, and the `u20.d0_2` imports are dropped. A test should check three things on one of these flows: `tryEmit` succeeds with no collector, a collector that subscribes later receives no replayed value, and two quick emits leave only the latest one buffered.